Network calls in this codebase come back under several home-grown wrapper types. Depending on the package they are called ApiCall or HttpObservable. The wish-list screen's view model is one of the places that still holds its results as ApiCall. This scatters one concept across many names and imports, and makes call sites harder to read and share. API results should be typed as plain RxJava 3 Observable everywhere, with no change in behaviour for adding wish items, loading wish-list info or loading recommendations.

Today the view model stores three request results in locals typed as reactive.ApiCall. These are the recommend list from model.getRecommendWishList, the info call from model.getAddWishListInfo(wp), and the add call from model.fetchWishItem(position). Each is then fed into an l0_2 wrapper, the first two also into v_2, and subscribed. The ListApi interface behind these calls is moving its methods from ApiCall<...> to Observable<...>. Once that happens, the ApiCall-typed locals no longer line up with what the model hands back.

The fix here is small. I swap the reactive.ApiCall import for io.reactivex.rxjava3.core.Observable and retype the three locals. The .compose(...) chains and the l0_2/v_2 wrapping stay as they are, so nothing changes in the subscription flow. The other imports from the reactive package, CompletableTask and ReactiveScheduler, are still used and stay. Some Kotlin files get by with an import alias, Observable as ApiCall, but that trick does not exist in Java. Renaming the type here is also clearer than keeping the old name on a different type.

The locals stay raw Observable, as they were raw ApiCall, so generic checking does not get stricter. I still need to confirm that the model methods return Observable, or a subtype of it. I also need to confirm that the compose transformers from f.h() and f.i() are built for Observable. A test should pin down a few things. Refresh still posts page state 1. The info request fires only when wp is non-empty. addWishItem still reports through the given ActionCallback.